Speaker rows in the stereo edit screen, the stereo pairing screen and the settings speaker list show no picture of the speaker, even though their layouts have a slot for one. Only the add-speakers list shows each speaker's icon. Users should see the speaker's picture in all of these places so they can tell speakers apart at a glance.

StereoSpeakerForEditingViewModel already exposes a speakerImage field for StereoEditPairSpeakerBinding, but the constructor only sets the primary flag and the friendly name, so the image never gets filled. The same holds for the pairing view model and the settings list item. The only code that fetches a speaker's icon today is the private loadImage in AddDevicesListItemViewModel. It reads Radio.getImageURL(), opens the stream on a background thread via FSDCAAssociation.runInBackground, decodes the bitmap, and logs a warning on failure.

Copying that method into three more view models would be wrong, and so would routing image loading through the account association helper. I'll move it into a shared static loader with its own cached thread pool and call it from every view model, the add-devices one included. Its load takes a Context, a Radio and the target ObservableField. When the URL is null or the bitmap fails to decode, it leaves the field as it is. That means each constructor needs a Context, so EditStereoSystemActivity passes this, and the other callers probably need the same change. In the settings list I only load for speaker rows, because group headers and stereo-system rows may have no device model. A test should check that a null image URL leaves speakerImage unset and that a valid one sets it.